The start screen test and the premium offer screen test each carry their own copy of the same setup. Each one builds a test navigation on the app's graph, starts the program, clears the primary navigation fragment, hooks fragment view creation to attach that navigation, and then adds the screen. The copies are already drifting: one keeps explanatory comments and the other does not. More screen tests will need the same harness. I want a single shared way for a screen test to show a fragment on a test navigation at a given destination, with each test keeping only what is specific to its screen.

Today showStart in StartFragmentTest builds a NavHostController with the BackStackNavigator registered under "fragment", sets R.xml.nav_graph, and navigates to R.id.start_fragment. It then calls startProgram, sets the primary navigation fragment to null so the screen does not find the program's own nav host, and registers lifecycle callbacks. On every view created, those callbacks attach the test controller through Navigation.setViewNavController. Last, it adds the fragment to android.R.id.content. PremiumOfferScreenTest's showOffer repeats this almost word for word, only starting at R.id.menu_fragment.

I'll lift the sequence into a top-level function that sits next to BackStackNavigator, which the premium offer test already imports from this file. It takes the fragment and the destination id and returns the controller. The caller still creates the fragment, so it keeps a typed reference and can call requireView, and showOffer can still idle the looper afterwards. I'm not using a base class, as I do for the frames-server worker tests, because these screen tests share no rules or teardown here, only the one call. The helper can't use the test's lazy context, so it takes the application context from ApplicationProvider instead. The existing comments on why the program hosts the screen and why the primary navigation fragment is cleared should move into the helper's doc comment.

The order has to stay the same. The controller is built and navigated before startProgram, and the callbacks are registered before the fragment is added, or the view is created without the test navigation. The callbacks are registered with recursive set to false, as today. The premium offer test then drops its startProgram, BackStackNavigator, and Fragment-related imports and imports the new function. The existing assertions in both tests should pass unchanged, since the navigation each screen sees stays the same.